The fragments no longer compile once the project builds against an older Android SDK or support library, where findViewById returns a plain View. Every place that assigns that result straight to a typed field, such as a Button, TextView, WebView, EditText or CheckBox, fails with incompatible-type errors. This blocks the build for the multifamily program screen and the other fragments. The wanted outcome is that all these view lookups compile under that target and keep binding the same widgets as before.

In onCreateView, MultiFormFamilyFragment inflates fragment_multi_form_family and then assigns the results of view.findViewById directly to fields such as submitButton, bottomLayout, submitFormLayout, bottomBoxTview, disclaimerTview, pgm_content_tview, formTitleTview, the three EditText fields and landlordCheckBox. That style only compiles when findViewById is the generic form that infers its return type from the target. Against the older signature, which returns View, each assignment is a compile error. WeatherizationRebatesFragment, SettingsFragment, MyCommunityFragment and RewardTargetFragment have the same pattern.

The smallest fix that works under both signatures is an explicit cast at each call, to the field's declared type: Button, LinearLayout, TextView, WebView, EditText or CheckBox here. With the generic signature the cast is just redundant. I am not adding a helper or a binding library, because that would touch far more than this build problem needs. The main risk is a cast that does not match the layout. If an id refers to some other widget class in the XML, the cast throws ClassCastException when the view is created. So I still need to check each id against the layout, for example that pgm_content_tview really is a WebView despite its name and that pgms_bottomLayout is a LinearLayout.

The same casts are needed in every other fragment that relies on inference, including ones I have not opened yet. A full compile against the target SDK will list them. A useful test is a simple instrumentation or Robolectric check that each fragment's onCreateView runs without a ClassCastException and that fields such as submitButton and landlordCheckBox are non-null.